Two methods in the main form class hold needless local variables. In `run(CallContext)`, the context is copied into `$ctx` only to read its consumer. In `symbolAppend`, the argument list, `Scheme.apply` and `strings.string$Mnappend` each get a local that is used once. This hides the real logic. The code should read more directly, with behaviour unchanged.

In `run`, `$ctx` is an alias of `context` that is used once, to fetch `consumer` into `$result`. Reading `context.consumer` directly gives the same value. In `symbolAppend`, `symbols` is built with `LList.makeList(args, 0)` and only serves to seed `lst`. `apply` and `stringAppend` are field reads held until the single `apply2` call after the loop. I want to inline all three. The loop walks `lst`, casts each element, converts it with `misc.symbol$To$String` and prepends the result to `names`, then reverses the list. That behaviour stays the same.

The only question is whether reading `Scheme.apply` and `strings.string$Mnappend` after the loop rather than before could see different values. They look like module-level constants that the loop does not reassign, so the result should be the same. I keep `names` and its reverse-in-place step exactly as they are, because they fix the argument order. A test should check that several symbols join in order into a single symbol, and that no arguments produce an empty-named symbol.